The long-form audiobook player screen no longer builds against the rest of the app. The project has moved on: the book entity, network and audio state classes, the activity tracker, the click-throttle helper, the error and voice layouts, the analytics event parameters and the timbre query have all changed shape, and this activity still calls the old forms. The screen should compile again with no change to what the user sees or does. Opening a book, the contents, shelf, voice and speed buttons, the error view and its retry, the time-limit dialog and the tracking events must all work as before.

Right now the player activity talks to its collaborators through accessors and helpers that no longer exist in that form. It reads the `Book` entity through getter calls like `getBookId()`, `getCover()` and `getLanguageCode()`, and fills a new `Book` through setters. It checks `NetworkState` through `isLoading()` and `isNetworkError()`, and switches on `AudioDataState.getType()`. It uses `AppActivityManager` for the current and short-player activities, and `IntentHelper` to attach the bundle when starting. It toggles the error layout with `viewVisible()` and `viewGone()`. Every tracking event passes `button_name`. None of these match the current APIs, so the file fails to compile rather than misbehaving.

The fix is to follow each collaborator as it now stands rather than wrap the old names in shims. `Book`, the state classes and the manager's `isPlaying` are now Kotlin properties, so I read and assign them directly. Adding to the shelf becomes `isAddBookShelf = true`. The tracker is `ActivityStack`, and the throttled click extension lives under `app.veldavex`. The error view ids are now `imgError`, `tvError` and `tvRetry`, and I set visibility with plain `View.VISIBLE` and `View.GONE`. The event constructors take `buttonName`. The manager's reset is now `clearPlayback()`. `TimeUnavailableDialog` is built with its constructor. Offline timbres come from `myAppViewModel.getTimbreListByLanguage`, and the existing filter on `languageCode` stays after it. The guest check goes through `UserSession.isGuest()`, which fits beside the `isLogin()` check already there. Adding local aliases for the old names would only hide the drift, so I am not doing that.

Some of these edits are about types, not names. `addAndPutBookSource` takes its source labels as varargs, so the array has to be spread. Otherwise it would go through as a single element or fail to type-check. `voiceId` is now a non-null String, so a missing selected voice falls back to an empty string. `onNewIntent` has to take a non-null `Intent` to match the framework override. The contents button used to call an unclear helper, `t_2.u(1, currentChapterNumber)`, and discard the result. `coerceAtLeast(1)` keeps that same shape and its result is also unused. `AudioDirDialog` reads `manager.currentChapterNumber` itself, so the expression has no effect on the dialog. I am noting it for a follow-up rather than changing behaviour here.

Starting the activity now puts the bundle as JSON under `DETAIL_BUNDLE_EXTRA` via `JsonUtils.toJson2`. This only works if the code that reads the bundle on create decodes that same key and format. That reading side still needs a look, along with where `DETAIL_BUNDLE_EXTRA` and `JsonUtils` resolve from. I also need to confirm that `BookDataSource`, `getCurrentBook()` and `playbackProgress` keep the nullability my elvis fallbacks assume. The book id, sku, cover, name and author must still take the database value first and fall back to the bundle.

Other files move in the same sweep. The new `AudioDirDialog` reads `bookName`, `author` and `cover` as properties. `VoiceToneBottomSheetDialog` renames its binding ids. `ShortActivity` adopts the new `saveReadHistory` and `verifyBookId` parameters. Anything else still calling the old `Book` getters or `AppActivityManager` will surface in the same build.

For tests, the main gate is compilation. Beyond that, a test should check that starting with a bundle round-trips the book and sku ids through the intent extra. It should check that adding to the shelf marks the book and passes source 4. A network error while audio is playing must leave the error view hidden. Tapping retry must stay blocked while the time-limit dialog is showing. The "otc" event must refresh the cover and text from the stored book.